The URL-loading callbacks of MultiWebViewClient check their WebView, request and URL arguments through ExtensionsKt, a project helper, not the Kotlin runtime's own checks. Other classes in the project are being moved onto those standard checks, so this client is now the odd one out. Reviewers have to confirm what the helper actually does before they can trust the checks. All branches, including the Weixin pay redirect handling, should use the standard runtime null checks. The argument names and messages they report, and the routing behaviour, should stay exactly as they are today.

In both shouldOverrideUrlLoading overloads, the mode 1 branch first validates its inputs, and so do string-based branches 2 and 3. The request-based branch checks "view" and "request", then checks the string from getUrl().toString() under the "toString(...)" label. The string-based branches 1, 2 and 3 check "view" and "url". All of these calls go through ExtensionsKt. After the checks, each branch tests for a "weixin://wap/pay?" prefix and, on a match, fires a VIEW intent. Nothing about that routing needs to change.

The trouble is that the checks go through a project-level helper whose contract is unclear to anyone reading the class. The sibling classes use, or are being moved to, kotlin.jvm.internal.Intrinsics with its checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could keep ExtensionsKt and make it delegate, or replace the checks with Objects.requireNonNull. Either option keeps a second convention alive, and requireNonNull would also change the exception messages. Calling Intrinsics directly and importing it at the top of the file matches what the interceptor, SplashLaunchConfig and the others do. It also removes a layer of indirection.

The argument labels must stay character for character: "view", "request", "url" and "toString(...)". Those are what show up in a failure, so a typo there would be a silent regression. Only the receiver class changes; the call order and the Weixin branches stay as they are. I still need to look at the rest of this file for any other ExtensionsKt calls, for example an areEqual-style comparison. If the helper class ends up unused across the project, it may probably be removed, but that needs checking against every caller first.

A test should pass null as the view to each string-based branch and assert a NullPointerException that names "view". The request-based branch should get the same check for "request". A second test should confirm that a "weixin://wap/pay?" URL still launches a VIEW intent and returns true. It should also confirm that an ordinary URL in the request-based branch is not loaded by the client itself.